The utility helpers and base classes have grown inconsistent names over time: numbered variants like show2, context2 and getString2, verb-heavy names like formatCurrencyLong, replacePlaceholder and getFormatted, and getter functions where Kotlin properties would fit. The list items, including the achievement row, still call these old names. We want the whole app to use one consistent, idiomatic naming for these helpers, with properties instead of get-functions where that fits. Rendering must not change. The prize text, progress colours and stable item ids must look and behave exactly as before. This makes the helpers easier to find and stops new duplicate variants from appearing.

Right now AchievementItem binds an Achievement into a row. It returns a stable id through an itemId() function built from model.achievementId.stableHash(). When the achievement is finished it swaps the progress drawable and the text colour using context2. When currentLevelBonus.value is positive it shows the prize text with show2(). It builds "+%prize" by calling replacePlaceholder with the amount from formatCurrencyLong(). Otherwise it calls invisible() on the prize text.

The shared layer is getting renamed across the project. Currency formatting becomes toKoin, placeholder substitution becomes replaceWithFormat, show2 becomes show, and the holder's context2 becomes context. In the adapter library, LayoutItem now seems to expose the id as an overridable modelId property, not an itemId() function. ReferralItem moves model and layoutId to properties in the same way. So this file has to follow: its imports, the override, the two ContextCompat calls and the prize branch. I'm keeping it a pure rename, not adding wrappers or deprecated aliases, because other files such as ConfirmGameActivity and the leaderboard row are switching at the same time. Keeping both names would bring back exactly the duplication we want gone.

The override should be a getter, get() = model.achievementId.stableHash(). That way it reads the current model and is not captured once at construction. The id then stays tied to achievementId, as the existing comment promises. The bonus condition stays at strictly greater than zero, so a zero or negative bonus still hides the text with invisible() and keeps its layout space. I should check that toKoin gives the same string that formatCurrencyLong did. I also need to check that replaceWithFormat does the same literal substitution of "%prize" and does not read % as a format specifier.

The other list items, activities and utility files that use the old names need the same update, and they probably include more than the ones I've checked. A test should pin three things. First, a positive bonus renders "+" followed by the formatted amount. Second, a zero bonus leaves the prize view invisible. Third, modelId stays the same for two achievements that share an achievementId but have different progress.